The promotion dialog in the slider base activity can crash the app. It is shown from a callback that may run off the main thread or after the activity has saved its state. The promotion should appear safely when possible and be skipped quietly otherwise, rather than crashing.

Right now, when the stored value differs from the current one, the code builds a PromotionView, logs the OPMPLUS_ADVERTISEMENT.SHOWN event, and calls show on getSupportFragmentManager() directly. This happens inside a nested callback, which probably runs on a background thread. Also, nothing prevents a fragment transaction after onSaveInstanceState. Either case can throw an IllegalStateException. I will post the show call through runOnUiThread so the fragment manager is only touched on the main thread. Inside that block I check isStateSaved() and skip the dialog if state is already saved. I prefer skipping over showAllowingStateLoss, because a dialog restored in a half-committed state is worse than no dialog, and this matches the "no promotion shown" behaviour.

The setCallback call stays right after it, but when this code is already on the main thread, runOnUiThread runs the show immediately, before setCallback. The analytics event still fires even when the dialog ends up skipped, and that is worth a look. A test should cover two things: the show call happens on the main thread, and no exception is thrown when the activity's state is saved.